The time-breakdown code in the timer screen is cluttered with explicit (double) casts that Java already applies by widening in mixed long/double arithmetic. They make the formulas harder to read. The arithmetic should read cleanly, with results exactly as they are today.

In the timer's breakdown, ct (hours as a double) is split into whole hours h, then minutes, seconds and milliseconds. The whole hours are then split into days d and leftover hours hr, using d_d = h / 24.0D plus a tiny 0.000000001D nudge. Every subtraction like ct - (double)h or min_d - (double)min casts a long back to double. That is redundant: when one operand is a double, Java's binary numeric promotion widens the long anyway. The same cleanup is going through the other calculator screens, so this keeps the code style consistent.

I only drop the casts on the long operands. The (long) truncations stay, because they are what actually produces the integer units. Removing a long-to-double widening cast next to a double operand cannot change the result, because the value is the same either way. So h / 24.0D still divides in floating point and not as integer division. The epsilon term stays untouched. A test could check that ct for 49 hours still gives d = 2 and hr = 1, and that fractional minutes, seconds and milliseconds are unchanged.